Fragments across the app still cast the result of findViewById, as in the ChatContactFragment RecyclerView and search EditText lookups. The compiler and lint flag these as redundant casts. They are noise in the code and should go, with no change in behaviour.

Today ChatContactFragment's onCreateView looks up the RecyclerView and the search EditText with explicit (RecyclerView) and (EditText) casts. Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts do nothing. The same pattern runs through the other fragments: TeacherDashboard, Attendance, UpcomingProxy, ExamList, Chat, Calendar, Fee and AttendExam. FeeFragment also has two needless casts on getAsJsonArray and getAsJsonObject, whose results are already typed.

I will drop only the casts and keep each lookup as it is. I will not move to view binding, because that would be a much larger change for a purely cosmetic cleanup. This relies on the project compiling against a support or SDK version with generic findViewById, which the existing warnings probably confirm. Behaviour does not change, so there is nothing new for a test to pin. A successful build with the redundant-cast warnings gone is the check.